The previous-notices screen has two gaps in its behaviour. When the user comes back from a notice's details with a change made, the list should reload the parent's notices from the first page. Tapping a notice that has no date must not pass along a stale date. Answers that arrive after the screen has closed should be ignored rather than acted on.

The test for the previous-notices screen already opens a notice's details and checks the extras it passes: the date "Dec 06, 2026", the approval status and the delete flag. It does not yet check what happens after that. When the details come back with RESULT_OK, I want the fragment to ask getParentNotices again with ChunkStart -1 and replace the list with what comes back. If the reloaded notice has only a NoticeCreationDate, tapping it must send no DATE extra. The sibling notice test suggests the likely cause: a date field that is reused across taps. I plan to check for that here rather than assume it.

The second part is about callbacks that land after the activity is gone. Probably the fragment should drop them. In the test I sign in, hold the answer back with answerLate, and build FragmentHolderActivity with the PreviousNoticeFragment tag. Then closeBeforeTheAnswers closes the screen, and I assert that only one request reached the server. That pins down that a late answer starts no further loading.